The app no longer compiles against the current version of the shared com.viterbi.common library. That library has renamed and moved several types and packages. The audio entity class is no longer AudioItem. The util package has become utils. The popup base listener has moved to a shared listeners class. The option popup class has been replaced. BlendActivity still refers to the old names, and so do sibling screens. They need to build again against the library as it is now, with the same behaviour for track picking, volume adjustment and format selection.

BlendActivity currently imports AudioItem from com.viterbi.common.entity. It imports ToastHelper, PermissionHelper and LogUtil from com.viterbi.common.util. It uses BasePopup.OnResultListener for the volume adjustment popup and holds a com.viterbi.common.widget.popup.OptionPopup as popwindow. The library now exposes these under different names, so the file fails to resolve them. The behaviour around them is unchanged. The activity-result callback casts the "audio" extra and appends its path to pathList together with a default volume of 1f in volumeList. That keeps the two lists aligned. The adjustment popup's onResult stores the chosen volume by track position.

The fix is a straight rename, not a wrapper or compatibility shim. AudioItem becomes AudioEntity, both in the import and in the cast inside the result callback. The three helpers move to com.viterbi.common.utils. BasePopup.OnResultListener becomes Listeners.OnResultListener from com.viterbi.common.base.listener, and its onResult(Object) signature stays the same, so the anonymous class body is untouched. OptionPopup is replaced by SelectPopupWindow for both the field type and its construction with mContext. I could add adapter classes under the old names, but that would only hide the library change and leave every screen on stale types. Sibling screens are moving to the new names directly, so BlendActivity should match them.

There is one edge to check. SplicingActivity now calls showPopup instead of show on its popwindow. If BlendActivity calls show on popwindow anywhere else, that call probably needs the same rename, and I still need to look through the rest of the file. The cast on the "audio" extra only works if the picker screen also puts an AudioEntity into the intent. Otherwise getSerializableExtra returns an object of the old type and the cast throws. The picker probably needs to change in step, so I have to confirm it. Other screens are being updated in parallel: SplicingActivity, AudioExtractActivity, AudioMoreDialog2 and VideoTwoListFragment, plus the callback and dialog API renames they need.

Since this is a rename, the main check is that the module compiles. After that, a quick test should confirm three things. Picking an audio track in the blend screen adds exactly one entry to both pathList and volumeList, with volume 1f. A cancelled pick adds nothing. The volume adjustment popup still delivers its result through onResult and updates the right track's volume.